The end-to-end report tests stop short of the map screens. The geofence alert test only checks an intent extra on the launched map screen and never opens it. The lock/unlock test only checks that the address appears on the detail list and never taps through. I want both tests to open the map screens the way a user does and confirm each one shows the right content. A map screen that crashes or shows the wrong text would otherwise go unnoticed.

In the alert test, tapping the location on the detail screen leads to `next<AlertDetailMapActivity>(detail)`. That test then casts the "alertData" serializable extra to `AlertDetailCardItem` and compares its `location` to the tapped address. This only proves the intent was built; the map activity is never shown. The lock/unlock test opens `LockUnlockDetailActivity` and asserts that `store.address(unlock.lat, unlock.lng)` is among `texts(detail)`, and never launches `LockUnlockMapActivity`. I'll switch both to the existing `open<...>` helper, which I expect launches the next activity and checks that the given text is visible. For alerts the text to check is "Geofence in: ${arrival.detail}". For lock/unlock I tap the row by `Store.format(unlock.time)` and expect the map screen to show the address. After this `assertEquals` is no longer used, so its import goes, and `LockUnlockMapActivity` has to be imported.

Actually driving the screens may surface a problem in `BaseReportDetailActivity`. Its `when` over the resource state covers `Resource.Error` and the other cases but has no branch for null. The observed state is probably null before the first value arrives, or again when returning from the map screen. I'd rather add an explicit no-op `null` branch there than guard each observer. The tests should pin down that each map activity really starts and renders the expected label, not just that an extra was passed.